A metal pole that is already in the world cannot be turned into a road sign. Using a sign panel on it does nothing, so the player has to break the pole and place a road sign instead, and the pole's colour and direction are lost. The wanted behaviour is that using a sign panel that carries a sign on a metal pole turns it into a road sign. That sign should keep the pole's colour and orientation and hold the panel's sign. A blank panel or an unrelated item must leave the pole untouched.

Today a metal pole has no activation behaviour at all. Its metadata is colour index times three plus an axis index, and its AXIS_LOOKUP maps that index to Y, X, Z in that order. The road sign tile entity stores `color` and `angle` separately. To carry a pole over, the colour is meta divided by three and the angle is meta modulo three. That only works if the pole's axis index means the same thing as the sign's angle, so a pole lying along X gives a sign that renders along X. The ordering needs checking against how the sign renderer uses `angle`. I am about to swap the lookup to Y, Z, X so that index 1 is along Z and index 2 is along X, and I will update the class comment to match.

For the conversion, the pole's activation handler checks whether the held stack is an ItemRoadSignPanel with a tag. If it is not, the handler returns false, so clicking with a blank panel or any other item is a no-op. If it is, the handler replaces the block with the road sign and sets the new tile's colour and angle from the old state's metadata. It then passes the same click on to the road sign's own activation. I prefer reusing the road sign's handler over copying its logic. That way the sign's direction is taken from the player's yaw and its height from hitY exactly as on an existing sign, and the tile is marked and synced through the same path.

The test helper `click` in the road sign tests has to change too. It currently calls ROAD_SIGN's activation directly, whatever block sits at POS. For a pole that would bypass the new behaviour entirely. It should instead read the state at POS and call activation on that state's block. Existing road sign tests keep working, because the block there is still the road sign.

The new test covers two poles. The first is placed from damage 9 on the east face of a stone block west of POS, so it lies along X; colour 3 then yields angle 2. The second is placed from damage 12 on the top of stone below POS, so it stands upright and yields colour 4 and angle 0. Placing through the item rather than setting a state also checks that the axis comes from the clicked face.

For each pole, the test first clicks with a tagless panel and with the slope editor. Both must return false and leave the metal pole in place. Then it clicks with a "stop01" panel at yaw 90 and hitY 0.25. It expects true, a road sign block at POS, and the given colour and angle with one sign (stop01, direction 2, position 0.25). That must hold on the live tile, on a copy read back from its saved NBT, and on the last block update packet, so persistence and client sync are both covered.

Finally, the test renders the tile through the registered special renderer. It expects exactly one model render, whose name contains "metal_pole_brown" or "metal_pole_black", and a matrix entry of magnitude 1 at the index matching the pole's axis. That last check is what catches an axis/angle mismatch.